When a scanner screen is destroyed while its redeem result dialog is still open, that dialog can hang around. The next voucher scanned in a new scanner session may then show the old result instead of its own. A stale result message could mislead the clerk about whether a voucher was actually redeemed. The test for this flow should catch that case.

The existing test in ScanTest, redeemOnceThenRefusedByManualEntry, covers only the case where the result dialog is dismissed with Back before the scanner is destroyed. It scans RC-6 and then waits until the latest dialog is a CustomSingleBtnDialog. A check that loose passes even if the dialog found is a leftover from an earlier session, so a dialog orphaned by a destroyed MipcaActivityCapture would go unnoticed. I want to prepend a session that stays unfinished: add a stub code RC-5 with a distinct message, "首张券已核销", run exchangeRedeem, and scan it. I then wait for the dialog and destroy the activity through pause, stop and destroy without dismissing the dialog.

For the RC-6 scan, I tighten the wait so it requires that the latest dialog's tvMessage reads "核销成功". Using a different message for RC-5 is what makes the two dialogs distinguishable. I also assert that the dialog is showing, so a dismissed instance cannot satisfy the check. The rest of the test, from Back on RC-6 through RC-7, stays as it is. If the production code does not clean up the dialog when the activity is destroyed, this test should now fail, and that cleanup still needs checking.